The bind-order query's response body reaches the views through a callback named `showError`, even though it carries successful results as well as failures. In the register-success screen and the bind list, the normal path that parses the order list and opens `BindListActivity` runs from an "error" handler, and the comments have to explain that. This misleads anyone reading or extending the flow. The callback that delivers this response should have a name that says what it carries, and the behaviour should stay exactly as it is now.

Today both `FillUserInfoPresenter` and `BindOrderPresenter` implement `showOrderData` by passing the raw result text to `mView?.showError`. In `RegisterSuccessActivity`, `showError` dismisses the loading dialog and parses the text as a `BindSearchBean`. Status 0 with data routes to `BindListActivity`, after the raw text is posted as a sticky `BindSearchEvent`. Unparsable text, another status or missing data all end at login. `BindListActivity.showError` does the same parsing to render the list, and its sticky-event path calls it directly when an event carries data. Nothing in any of this is about errors, so the name is simply wrong.

I want to rename the callback on both view interfaces, `FillUserInfoView` and `BindOrderView`, to `showBindSearchResult(response)`. An alternative would be to keep `showError` and add a separate success callback that the presenters choose between. That would move the status check into the presenters, and the views already own the parsing and fallback logic, so it would change behaviour and add risk for a naming problem. A plain rename keeps every branch identical. I also rename the `errorMsg` parameter to `response` and fix the comments that justified the odd name.

Every implementer and caller has to change together, or the build breaks: both presenters' `showOrderData`, `RegisterSuccessActivity`, and `BindListActivity`, including its sticky-event path. Other classes may also implement these interfaces and still need a look. Tests should pin down that the outcome is unchanged. Status 0 with data still posts the sticky event with the same text and opens the bind list, and unparsable or non-zero results still go to login in the register flow and leave the list untouched in `BindListActivity`.